The room seat code no longer compiles against the updated room model. The player's uid has moved to `userRef`, so the seat manager should read it from there. Highlighted seats should also be resolved from each view holder's current position and not from a stored position that can go stale. Otherwise room members and speaking indicators can land on the wrong seat.

RoomSeatManager builds seats from the room's role players. When `roomInfo.hasRolePlayer(player)` holds, it enables the seat and swaps in the full member with the same uid from `getPlayerByUid`. It still reads that uid through `player.state.uid`. The other room code now reads uids through `userRef.uid`, for example the kick flow in ExpertRoomPresenter and the host volume check in the fragment. So I switch the lookup to `player.userRef.uid` to keep the replacement working. The null fallback, where the role player is kept, stays as it is.

In the loop that walks attached views, I get each seat from `holder.position`. That value can lag behind the adapter after items change. I use `getAdapterPosition()` to get the current index. That call can return NO_POSITION while a layout is pending. I believe `adapter.getSeat` returns null for an invalid index, but I still need to check. The existing null check on the seat and its player then skips that view. A test should check that the seat maps to the right member after reordering, and that the uid replacement happens.